The preference screens and the main wallpaper activity still cast every findViewById result to RadioButton, CheckBox, RadioGroup or Button. These casts are redundant boilerplate that adds noise and lint warnings. The screens should look up their views without the casts and behave exactly as before.

PreferencesIIIIII looks up three radio buttons, a checkbox and the texture RadioGroup with an explicit cast in front of each findViewById call. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local variable. That makes every cast redundant, and lint flags them. Here the fields are typed RadioButton and CheckBox and the local is a RadioGroup, so dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment. I am only removing casts. The order of the lookups, the state restore before the listeners, and the listener wiring all stay as they are.

The same pattern appears in the other preference activities and in ActivityWallpaper's setButton lookup. I will treat them together so the style is uniform. A few older ones use this.findViewById, and I will drop the qualifier there too. This relies on the compile SDK being 26 or later, which probably holds but should be checked in the build config. No behavioural test is needed beyond a clean compile, plus a smoke check that each screen still opens and restores its selection.